The biz phone screens don't use the app's generated R class for layouts, view IDs and strings. They go through a separate BizPhoneResources holder with nested groups such as BizPhoneLayoutRes, BizPhoneIdRes and BizPhoneStringRes. That gives every resource a second name that has to be kept in step with the real one, and it makes the module read differently from the rest of the app. All biz phone code, including the call detail base-info fragment, should refer to its resources the normal way. Nothing should change for users.

In BizCallDetailBaseInfoFragment, onCreateView inflates fragment_bizphone_callbasedetail through BizPhoneResources.BizPhoneLayoutRes. It then binds the result with ButterKnife and calls showProjectName. The telephone record loop inflates item_telrecord once per record, also through the holder. It finds the icon, name, time and content views through BizPhoneResources.BizPhoneIdRes. The holder adds nothing here: each entry is only another handle on a layout or ID that the resource system already names. The cost is a parallel table that can drift from the XML, and every caller has to import it.

I could keep the holder and turn each entry into a plain alias of the matching R value. That still leaves two names per resource. So I'm pointing each call at R.layout and R.id directly and dropping the BizPhoneResources import from this fragment. I'm not adding an R import to this file. FloatMenu and BizPhoneCallFragment_ViewBinding import com.talnodex.mgm.R explicitly, so I still need to confirm that R resolves here, probably through an existing import or the package. The inflation itself stays the same: a null parent in both places, and the same view lookups and casts.

This only works if every user of the holder moves together, because the other files shown referenced it as well. That includes the ViewBinding classes, which must use the same IDs that ButterKnife resolves. It also covers the list, create, meeting-members and float-menu code, and the remaining files still need a look. Once no caller is left, BizPhoneResources can probably be removed, but I have to check that first. A test should confirm that the base-info fragment inflates and binds. It should also confirm that each telephone record row gets its icon, name, time and content views, with the layout's default name and icon kept when no employee matches.